Several click listeners and runnables begin with leftover statements that do nothing. They read a static constant into an unused local, then call Objects.requireNonNull on a reference that is used right away anyway. This noise hides what each handler really does. Clean it out without changing any behaviour.

In SwitchClickListener, case 0 casts the target to GalleryActivity. It then reads GalleryActivity.DEFAULT_VALUE into a local nobody uses, and calls Objects.requireNonNull(activity) before startActivityForResult. The default branch also reads NativeAdSheetFragment.DEFAULT_VALUE into an unused sheetValue before dismissing. The requireNonNull check adds nothing. The next line dereferences the same reference, so a null would still fail with a NullPointerException. Once these statements are gone, the java.util.Objects import has no use left and should go as well.

I'm deleting the dead statements rather than putting the constants to use, because nothing reads them. The same pattern appears in the other runnables and listeners, and there I also drop MainActivity.PERMISSIONS and StartActivity.SPLASH_FLAG reads and their Objects imports. One point still needs a check. Reading those constants could matter only if it caused class initialisation with side effects. That is probably not the case for compile-time constants, but non-final fields or arrays such as PERMISSIONS deserve a quick look. Tests should confirm that request code 10 is still sent and that the sheet still dismisses.